On the employment office center screen, tapping the private message row does nothing. Employers who get private messages have no way to reach their messages from this screen, even though the entry is visible. Tapping that row should open the user's message list, with the same slide-in transition the other rows on this screen use.

The onClick handler in EmploymentOfficeCenterFragment switches on the clicked view's id. For the post recruit info row, it runs a check that can return early, then launches PostRecruitInfoActivity. Another case handles history_layout and opens MyPostHistoryActivity. Each case calls ActivityLauncher.start with slide_in_from_right and slide_out_to_left. No case handles R.id.private_msg_layout, so a tap on that row reaches no branch and nothing happens. The personal center module already has a MyMessageActivity, so the fix is to add a case that launches it in the same way as its neighbours, and to import it. Keeping the same launcher and animations keeps navigation consistent. I am not adding the login or enterprise check that guards posting, because reading messages does not seem to need it. That choice is worth a second look.

I need to keep a break on the case just before the new one, so the post branch does not fall through into the message launch. I still need to confirm that the fragment registers itself as the click listener on private_msg_layout, since a case alone does nothing otherwise. A test should tap the row and check that MyMessageActivity starts, and that the other rows still open their own screens.